Across the app, fragments and activities call popups and list adapters through several different method names. The same action is spelled dismissPopup, dismissDialog, showPopup, show, updateData, replaceBooks or refreshComments depending on the screen, and some EventBus calls use unclear one-letter names. This makes the screens hard to read and keeps them out of step with the shared popup and adapter base classes. The door history order screen should close its express popup and refresh its order list through the same calls that the rest of the app uses, with no change in what the user sees.

In the door history fragment, the 50000 event (refresh the order list) closes expressDialog through dismissPopup. Each place that changes the orders list then pushes it to the adapter through updateData. That covers marking an order paid (status 2), marking it shipped (status 3, after which logistics are loaded), the local update after a payment finishes, the full list arriving from the presenter, and removing a row at selectedPosition. These names are not unique to this screen; dismissPopup also appears in other screens. Other screens use the same popup and adapter base types with other names, so calls get harder to follow across the codebase.

I am moving the popups to dismiss and showPopupWindow, and the adapters to replaceData, in every screen at once. The other activities and fragments use the same popup types, so changing only this file would leave a mix of old and new names. I considered keeping updateData as a thin wrapper, but that keeps the duplication this work is meant to remove. replaceData needs a look to confirm it swaps the adapter's data and redraws, as updateData presumably did. That matters because the fragment often passes the same list instance the adapter already holds, for example after it assigns this.orders from the presenter. If replaceData clears its own list before adding the new items, passing the same instance could empty the list. That needs checking before I rely on it here.

Control flow does not change. The null check before dismissing expressDialog stays, and showEmpty still runs when the last row is removed. A test should check that the status-2 and status-3 updates redraw the matching row, that removing the last order shows the empty view, and that a presenter reload which hands back the same list object still shows every order.